When the device reports no locale, no game text is loaded at all, although the code falls back to "en"; it should get the English texts. Also, a text file whose last entry has no line ending should still yield that entry rather than break reading.

Today, when `microedition.locale` is null, the constructor only sets `locale` to "en". All the loading happens in the else branch, so `keyNoneText`, `goodText` and the rest are left unset. I could restructure so the null case falls into the else branch. But it is simpler and clearer to call `loadMainText`, `loadHttpText` and `loadExtraText` with the English files right there: english.txt, english-http.txt and English-extra.txt. Those names should match what the English branch uses.

In `readString`, each unit is built from two `fileStream.read()` calls, and an entry ends only at tab or CR. At end of stream `i` is -1, which is none of those, so a final entry with no terminator probably never ends. I'll break out of the loop when `i` is -1, so the last entry is returned and a later read gives an empty string. Tests should cover a cleared locale giving English, and a trailing "Gh" coming back followed by "", under a timeout.